TransitionActivity, which moves an animal up (direction 3) or down (direction 4) between levels, no longer builds. LevelInfo has moved into the `level` package as a plain description of a level: its id, ground depth z, x range and gates. The exit, neighbour-level and container lookups this activity used are gone. The animal's level is now a `levelId` property, and the script lifecycle now uses onStart and enqueueCommand. The activity should work against this model without changing behaviour. It must still refuse to go up from BACKYARD, fail when a level has no exit, and switch the animal's level only after the motion finishes.

Today the activity overrides execute() and reads the old LevelInfo through getAnimal().levelInfo(). It compares levelId().index() against BACKYARD's index, asks the level for upperExit(), lowerExit() and lowerLevel(), and queues the MotionTransition with enqueue(). The level is switched in a callback via changeLevel(). The new LevelInfo has none of those lookups, only levelId, z, minX/maxX, gates and the startX, spawnX and contains helpers. LevelId is a plain enum with getLevel(port) to find a neighbour. Sibling scripts such as GoToTargetActivity are moving to onStart, enqueueCommand and the levelId property, so this file has to follow.

I could push the exit and neighbour helpers back onto LevelInfo. That would turn a simple description class into something that needs the stage helper and the landscape context. I'd rather keep those lookups private to this activity as extension functions, so the call sites barely change. levelBehind(port) resolves levelId.getLevel(port) through landscapeContext.stageHelper.findLevel. exit(port) finds the first gate with a slot whose first element equals the port and returns null when there is none. The existing checkNotNull then still fails loudly instead of tweening to nowhere. The exit runs from the gate's x at this level's z to the same x at the neighbour's z. upperLevel, lowerLevel, upperExit and lowerExit are thin wrappers over DirectionUtils.UP and DOWN. container() returns landscapeContext.getContainer(), since every level's actors share that container. A small Exit class with start() and end() keeps MotionTransition's arguments the same.

The BACKYARD guard becomes a direct enum comparison on getAnimal().levelId. Both callbacks assign levelId instead of calling changeLevel. I keep the order: the tween is queued first and the level change goes in a callback after it, so the switch happens only once the motion has run. The literal direction checks for 3 and 4 stay. They probably match DirectionUtils.UP and DOWN, since LevelInfo describes ports 3 and 4 as up and down, but that is worth confirming.

Edge cases need care. getLevel returns UNDEF past either end of the range. Going up from BACKYARD is caught before any lookup. Going down from ROAD still reaches lowerLevel(), which runs before lowerExit() in the direction 4 branch. What findLevel does with UNDEF still needs a look. If it throws, the error fires before the missing-exit check. I import math.Vector2 while GoToTargetActivity uses geom.Vector2, so I should check it is the type MotionTransition and the gate x expect. The callers and any code still calling changeLevel or the old lookups also need a look.

A test should pin down four things. Direction 3 on BACKYARD throws "up from backyard". A level with no gate slot for the port throws rather than queuing a tween. The tween runs from (gate.x, current z) to (gate.x, neighbour z). The animal's levelId changes only after the tween completes. Any other direction should throw "Unexpected direction=…".